The scalar return data type widget for functions still imports DataType, Function and SQLObject from the old WST RDB internal model packages. Those packages are being replaced by the Eclipse Data Tools Platform model base. The widget needs to compile and run against the DTP model like the rest of the plugin.

This GUI element lets users display and modify a function's scalar return data type. Today it refers to DataType, Function and SQLObject through org.eclipse.wst.rdb.internal.models.sql.*. The project is moving to DTP, where the same classes live under org.eclipse.datatools.modelbase.sql.* in the datatypes, routines and schema subpackages. Sibling widgets, such as the interval qualifier combo, are being moved the same way, so leaving this one on the old packages would break the build once the WST plugins go away. The class names and subpackage layout match, so I only need to retarget the imports. The method bodies stay as they are, and I don't see a need for an adapter layer.

I still need to check that the APIs this widget calls on Function, DataType and SQLObject keep the same signatures in DTP. Other files also need migrating, including helpers that move RDBCorePlugin and DatabaseDefinition to connectivity.sqm packages. A test should build a DTP Function with a scalar return type and confirm the widget shows it and updates it the same way as before.